Process-wide SDK state is read from several holders under different names. The application context alone is read through `AppContextHolder`, `ContextHolder` and `AppGlobals`, in different packages. Utilities like `StringUtils`, `AdErrorCode` and `Logger` are also imported from inconsistent packages. The SDK needs one source of truth for this state and one import location for each shared utility, so modules like the Max banner adapter stay consistent.

The banner adapter falls back to `AppContextHolder.sApplicationContext` when `load` gets a null context. Other modules read the same value through other holders: `AppGlobals` in the stat reporter, `ContextHolder` in consent and device info, and `context.AppContextHolder` in the prefs cache. If start-up sets only one of these, a reader of another holder probably gets null. I am consolidating on the single `config.BuildConfig` class. It also carries `sIsDebuggable`, `sIsAppInBackground`, `pub` and `crashModule`. I'll repoint every reader at it rather than keep the old holders delegating to each other. Delegating would keep the duplicate names alive.

In this file the change is small. The fallback `context ?: …` reads from `BuildConfig`, `AdErrorCode` comes from `errors`, and `StringUtils` comes from `strings`, matching the other modules. Start-up still needs to assign `BuildConfig.sApplicationContext` early, and I need to confirm nothing else still writes to the old holders. A test should set the context on `BuildConfig`, then check that stores backed by it are reachable and keep their values separate per name.